A downward wall enemy whose word has been fully typed never disappears once it sinks off screen. It should count as dead when it has fallen below the view, so it stops lingering and gets cleared like other defeated enemies.

In `besiegt`, a solved box moves down at 100 units per second. It is marked DEAD only when `cameraY + 768 < colBox.getY() + colBox.getHeight()`, which means its top must be above that line. The box only ever moves down, so this can hold only if it already started above the line. A wall sitting in the normal play area sinks forever and stays SOLVED. The existing comment says as much. The fix is to turn the test around so it checks the box's own direction of travel: DEAD once the top falls below `cameraY - 768`. I'll also correct the doc comment, which currently says "rises above".

The test should build a `Down_Gegner` with its `WordInput` and type the whole word. One update should leave it SOLVED. A second update with a large delta, enough to carry it well past the bottom threshold, should make it DEAD. The third argument of `update` is probably the camera Y passed through to `besiegt`. I should check that this call order really reaches `besiegt` only after the word is solved.